The LLM client no longer fits the code around it. The local-server discovery now exposes its chat URLs under different accessor names, and the cached-response type now lives in the shared core package. Sibling classes in the same module need to share the client's in-flight requests, its response cache and its single-request path. Java screens have no simple way to get the one shared client. When Cloudflare rejects a key with 401 or 402, the user should see a notice instead of the failure only going to error reporting. The client should build and behave the same otherwise.

Right now `LlmClient` keeps `inFlight` as a loosely typed `ConcurrentHashMap<String, Any>` and `responseCache` as a map of `CacheEntry`. Both are private, and so are `generate` and the `context` property. For Ollama and LM Studio it asks `LocalLlmDiscovery` for `ollamaChatUrl()` and `lmStudioChatUrl()`. On a Cloudflare 401 or 402 it calls `ErrorReporter.report(friendly)` and then throws `ApiError`. The companion holds `instance` with a private setter and a `SharedLock`, but nothing in the lines I'm changing builds the instance.

The trouble is integration, not logic. The discovery class has moved to getter-style names, so the Ollama and LM Studio branches have to call `getOllamaChatUrl()` and `getLmStudioChatUrl()`. The cached response now lives in `app.core` as `ClientCachedResponse`. Importing it under the alias `CacheEntry` keeps every existing use in this file unchanged, which is less churn than renaming them all. Other classes in the module, probably `LlmClient2` among them, need to reuse the dedup map, the cache and `generate`. I'm widening those to `internal` rather than public so they stay inside the module. I'm also giving `inFlight` a real type, `CompletableDeferred<AiResponse>`, so callers can await a pending result without casting from `Any`. `context` becomes a plain `val` so helpers can reach it.

For the Cloudflare auth path, the user should learn their key was refused. Only the reporting call changes to `AuthNotice.show(friendly)`. The condition stays the same: provider is Cloudflare and status is 401 or 402. The `ApiError` is still thrown afterwards.

For the singleton, `getInstance(context)` does a double-checked build under `lock`. It uses the application context and a fresh `ApiKeyStore(context)`. It reuses `LocalLlmDiscovery.instance` if there is one, and otherwise creates it and stores it back so the two singletons stay paired. `get` and `obtain` are thin aliases. The Java screens reach the companion through the names `sharedState`, `provider` and `companion`, so I'm exposing those as `@JvmField` references to the companion itself rather than editing every screen. I still need to check that `instance` is `@Volatile`, because the unlocked first read depends on it. I also need to check that `ApiKeyStore` is happy with a non-application context, and that `LocalLlmDiscovery.instance` is writable from here.

Tests should pin down the following. Repeated `getInstance`, `get` and `obtain` calls return the same object. The Ollama and LM Studio requests go to whatever the discovery getters return. A Cloudflare 401 or 402 shows the notice and still throws `ApiError` with that status. Other statuses and other providers show no notice. A second identical query while one is pending awaits the same deferred instead of sending a new request.